The getters in the exam question classes copy each array value into a throwaway local variable, such as choice0 or answer, and then return it. This adds clutter across many near-identical classes. Return the values directly so the accessors read plainly. Behaviour must stay exactly the same.

In P5EnglishUnit8Part1ExamSem2Class, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each assign an array element to a local and then return that local. The locals add nothing. Their names also work against the reader: getChoice1 stores into choice0, so 1-based method names sit beside 0-based variable names. The comments already explain that mapping. I'll return mQuestions[index], mChoices[index][n] and mCorrectAnswers[index] directly, with the same column for each method as today. Nothing changes for callers. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comment says, and a null element is returned as null just as before.

The same pattern is in the sibling exam classes, so I'll apply the identical edit there to keep them consistent. I'm leaving the Javadoc comments as they are. A test only needs to confirm that each getter returns the expected element for a known index, with getChoice1 reading column 0 and getChoice4 reading column 3. It should also confirm that a bad index still throws.